Every paged list fragment hard-codes a page size of 20 in its request. That duplicates one value across many screens, so changing the page size means editing each fragment by hand and hoping none is missed. The page size should be defined once and shared by every paged list.

In ConsumerInCastFragment, fetchPage builds a KeywordFilterRequest with keyword, hasReward, isPending, pageIndex++, a literal 20 and sortEnabled before passing the body to SearchInvestedRequest. The same literal appears across the related fragments, including InformationFragment, MyDeptSummaryFragment, ConsumerInvalidFragment, AttachmentFragment and others, all extending BaseStatusFragment. The value is only a convention repeated by hand. Any "has more pages" check that compares a returned count against a page size probably also relies on 20 and still needs a look.

My plan is to refer to a PAGE_SIZE constant everywhere and define it once, most likely on BaseStatusFragment, since every affected fragment already shares that base. A per-fragment constant would leave the same duplication in place. The post-increment of pageIndex stays as it is, so which page is requested does not change. Several comments still say "pages of 20", so they should be reworded or checked. A test should confirm that the request bodies still carry 20 as the size.